Analytics batches are sent through OkHttp, but the success callback never closes the response. That leaks the body and keeps later batches from reusing the pooled connection. Separately, when Google consent gathering fails, Unity gets the "Done" callback twice instead of once.

Each batch goes through `FirebasePerfOkHttpClient.enqueue` with a `Callback` whose `onResponse` is empty. OkHttp expects the caller to close every `Response`. If it is left open, the body is never released and the connection never goes back to the pool, so each later send probably needs a new connection. I want to close the response and otherwise keep ignoring the outcome. Failed batches still are not retried or put back in the buffer. I update the comment so it says that closing is the only thing the callback does. Reading or checking the body is not needed.

The test should queue two responses on the mock server and send two events. It asserts the second request's sequence number is 1, meaning it reused the same connection. In the consent flow, the `loadAndShowError != null` branch sends "GooleCMPCallback" "Done" and then falls through to the same send again. An early `return` makes sure Unity gets exactly one callback.